The reward listener casts the RewardItem it gets on earning a reward to an internal Google Mobile Ads class. That couples us to SDK internals and can break on SDK updates or with other reward implementations. The handler should work with any RewardItem the SDK delivers.

In the user-earned-reward handling of RewardListener, the incoming RewardItem is cast to zzbyt, an internal type from the com.google.android.gms.internal.ads package. Only getAmount() and getType() are then called on it, and both are declared on the public RewardItem interface already. So the cast adds nothing. It does tie the listener to an unexported class whose name and presence can change between SDK releases. If the SDK hands over a different RewardItem implementation, the cast throws a ClassCastException before the unlock logic runs.

I'll call getAmount() and getType() directly on item and drop the internal import. The ArrayList and ActionCallback.getUnlockedItems() logic that follows stays as it is. The return values are still discarded, which matches current behaviour. Other places that import internal ads classes probably need a look too. A test should pass a non-internal RewardItem stub and confirm the handler runs through to the unlock code without a cast failure.